Callers can't hand the analytics logger an attribute map that contains null values. Many attribute sources naturally produce a Map<String, Any?>, such as optional order fields or error details that may be missing. Today callers have to filter or cast those maps before logging. The logger's debug, error, info and warn calls should accept attribute maps with nullable values directly, so logging call sites compile without extra massaging.

AnalyticsLogger is a Kotlin object with debug, error, info and warn. Each takes a tag, message, optional throwable and a Map<String, Any>. If Datadog is initialized, it forwards everything to the matching AppLogger call. If AppReadinessChecker reports ready, it does further work. The non-null value type is stricter than callers need. Code that builds attributes from nullable fields ends up with Map<String, Any?> and can't pass it without a cast or a filterValues step. I'd rather widen the parameter to Map<String, Any?> in all four methods than make each caller strip nulls. Since Map is covariant in its value type, existing callers that pass Map<String, Any> still compile.

The catch is downstream. AppLogger's debug, error, info and warn must also accept nullable values, or the forwarding calls won't compile. I need to check those signatures and widen them if required. The same goes for whatever the ready branch passes the map into. Nulls then have to be handled gracefully, either dropped or serialized as null, rather than throwing. A test should log with a map containing a null value through each level and confirm that nothing crashes and the non-null keys still arrive.